The element type codes from the server (800 through 831) appear as bare numbers in several study screens. These include the row adapter that shows a duration or "[共N题]", the navigation switch, the progress icons and the item tap handling. Nobody can tell what 808 or 821 means without tracing the code, and the same list is repeated and easy to get out of step. The wanted outcome is that every place refers to each element type by a readable, shared name and that display and navigation behaviour stays exactly as it is now.

In TableElementAdapter the onBind switch uses raw ints. 821, 820, 802 and 803 show "[共" + totalCount + "题]". 808, 810, 812 and 800 show the formatted video duration, and 801 shows the audio duration. Any other type leaves the text view untouched, so a recycled row can keep stale text. Skip2Element, ElementProgressView and ElementItemAdapter repeat the same literals with different groupings. The codes mean nothing on their own, and a typo in one place would go unnoticed.

The lily_base module already has a shared Constant class in com.sylavia.lily_base.comment, and all of these modules can import it. I'll define named static final ints there, such as VIDEO, AUDIO, STANDARD_TEST, AUDIO_TEST, SUMMARY, PRONUNCIATION_RULES_REVIEW, EXPLAIN_STORY_OUTLINE, SEGMENT_QUIZ and ABC_TEST, and use them everywhere. I'm not using an enum because the values come straight from the server as ints and must work as switch case labels, and compile-time int constants allow that. Each constant must keep its exact current value, and no two may share a value, or the switch will fail to compile. The stale-text gap for unlisted types is a separate bug and stays out of this change. The grouping of cases stays identical.

The other call sites also need this change: the Skip2Element routing, the ElementProgressView icon mapping, the ElementItemAdapter tap cases, and probably more elsewhere. A test should check that each constant equals its old number, for example VIDEO is 800, ABC_TEST is 821 and SEGMENT_QUIZ is 820. It should also check that binding a row of each type gives the same text as before.